When a mob effect is applied through EntityUtil.addLivingEntityEffect, clients hear about it only if the same effect was already on the entity. A fresh effect applied on the server never reaches the client, so players don't see icons or particles. Any failure inside the method also produces a crash report that hides the real exception. Every server-side application should be sent to clients, and crash reports should show the actual cause.

Today the method puts the new instance into f_20945_, replacing any existing entry without merging, and sets f_20948_. It sends a ClientboundUpdateMobEffectPacket through the server chunk source only when f_46443_ is false and put returned a non-null old effect. So an effect the entity didn't already have is never sent. The client stays unaware of it, apart from whatever f_20948_ syncs, which is probably not the full effect. I'll drop the oldEffect condition so the packet goes out on every server-side call. I'm keeping direct map replacement instead of routing through the entity's normal add path, because that path merges with an existing instance and we don't want merging here. The cast to ServerLevel stays guarded by !f_46443_.

The catch block builds the crash report from a new Throwable, so the stack trace points at the catch and not at what failed. I'll pass the caught exception e instead. A test should apply an effect the entity doesn't have on a server level and check that a packet is sent. It should also check that replacing an existing effect still sends one, and that a client-side call sends nothing.